In the industry filter on the personal report screen, toggling industries in the double-list adapter gives wrong results. A title is treated as already selected if it appears anywhere in the joined text of the selected titles, so a title that is only a substring of another selected title is matched by mistake. The industry search string also keeps growing with stale ids every time something is toggled. The selected titles and the search string should always match the current selection exactly, so the report filters on the right industries.

When a checkbox changes, the handler decides whether to remove or add a title by stripping the brackets from `PersonalReportNewFragment.industryUpdateList.toString()` and checking whether that text contains the clicked title. This is a substring test over comma-joined text. A short title contained in a longer selected one, or text that spans the ", " separator, counts as a hit. The item is then wrongly taken for selected, `remove` does nothing useful, and the click never adds it. I will check membership in the list directly with `industryUpdateList.contains(title)`, which compares whole elements. That is what the intent needs, and the existing `remove` and `add` calls already work on whole elements.

The second problem is `searchitemIndustry`. Both branches append "," plus the current contents of `industryId` to the previous value. Each toggle therefore stacks a full snapshot of the ids on top of earlier snapshots, and ids that were deselected stay in the string. Since `industryId` already holds the full current set, the string should be rebuilt from it every time. I keep the leading comma, because code that reads `searchitemIndustry` probably relies on that prefix. That still needs a look. The order of ids follows the HashSet, which is unspecified.

An edge case: when the last item is deselected, `industryId` is empty and the string becomes just ",". Whoever consumes it should cope with that. A test should check three things. First, selecting a title that is a substring of an already selected title adds it and does not remove anything. Second, a select, deselect, select sequence leaves `searchitemIndustry` holding only the current ids once each. Third, deselecting everything leaves ",".